Two things go wrong on the mission start screen. Backing out of a barcode scan without scanning still acts on the result, so the note or email field can be changed with empty content. And after the screen is left and reopened, location updates no longer arrive, so no start position gets recorded. A cancelled scan should change nothing, and position tracking should resume every time the screen comes back.

In onActivityResult, parseActivityResult returns null only for results that aren't barcode scans. A cancelled scan still returns a non-null IntentResult whose getContents() is null. That null then goes through the pendingField routing: appended to the note for 4, replacing the email for 5, or appended as a CRLF-terminated line for 6. That probably yields a literal "null" or a cleared email. I'll treat missing contents like a non-scan result and do nothing. The profile edit screen has the same check, and I'm tightening it the same way.

The location problem comes from the registration guard. When the screen starts, lastLocation is cleared, and the listener is registered only if locationManager is null. onStop removes the updates but leaves locationManager set, so on the next start the guard skips registration and lastLocation stays null. I could drop the null check and always register, but that would create a fresh listener and manager each time. I'll set locationManager to null in onStop instead, which keeps the single guard and pairs each removal with a re-registration. With addPositionInfo off, the manager stays null throughout. Tests should check that a cancelled scan leaves every field untouched, and that a stop/start cycle registers updates again.